Robolectric tests that navigate through ARouter break or act unpredictably. ARouter holds on to the application from whichever test set it up first, so later tests route through a stale context. Each affected test should route through its own application, so results no longer depend on test order.

Right now ShellTestApp.onCreate calls freshRouter, which reflectively sets _ARouter's static mContext to the test app. Because it runs in onCreate, the reset happens while the application is being built. That is probably before, or as part of, ARouter's own init, and ARouter evidently does not rely on it afterwards. I am dropping freshRouter and the value-taking fresh overload. The remaining fresh clears singletons to null.

Instead, each test that routes sets _ARouter.mContext to RuntimeEnvironment.getApplication() itself, in its setup except for GmmTradeFunctionsTest. That covers PDFReadTest before FlashADActivity and the Markets tests before MainTabActivity. ContestOrderTest gets a new @Before for it, plus its own list helper instead of ContestScreensTest's. GmmTradeFunctionsTest does the reset inside its stock-page test. The check I want is that these tests pass in any order.